On the profile screen, picking a city or a birthday can crash the app if the user's profile data has not loaded yet, or has come back empty. Choosing a value should never crash. The label should still update, and the save should only go through when there is user data to save.

Both picker callbacks work the same way. The city callback sets mTvCity to the chosen area. The birthday callback sets mBtMineBirthday to the formatted date. Each then writes straight into userBean.user (city or birthday), turns it into JSON with GsonUtils.beanToJson, and saves it right away through setUserInfo or setUserInfoBirthday. userBean is probably filled by an async fetch. So if the user opens a picker before that fetch finishes, or the fetch fails, either userBean or its user is null, and the field write throws a NullPointerException.

I'll guard each callback just before the write to the bean. If userBean or userBean.user is null, the callback returns. The label is still updated, but there is no save. I'm not building a fresh user object, because saving a partial user would send empty fields to the server. Other places that read userBean, such as onRightClick, probably need the same check later. A test should set userBean to null and also userBean.user to null, then pick a city and a birthday. It should check that nothing crashes, that the label changes, and that no save call is made.